The API call helpers take blocks that return the project's own `NetworkResponse` wrapper, not Retrofit's response type. Retrofit service methods therefore cannot be passed straight in. The helpers should accept Retrofit responses directly, so callers can use their service calls as they are.

`attemptCall` and `apiCallWithRetry` both take a suspend block that returns `NetworkResponse<out BaseEntity<out T?>>`, imported from the `unnamed` package. The Retrofit service interfaces probably return `retrofit2.Response`, so the wrapper only adds an adapter layer for no gain. I'll change both block signatures to `Response<out BaseEntity<out T?>>` and import `retrofit2.Response`. I'm not adding a conversion shim: the wrapper would linger, and the point is to get rid of it. This fits the wider move away from the `unnamed` helpers, such as swapping `RegexPattern` for Kotlin's `Regex`.

The body of `attemptCall` reads things like success status, code and body from the response. I still need to check that each accessor it uses exists on Retrofit's `Response` under the same name and with the same meaning. Every call site that builds a `NetworkResponse` needs updating. A test should check that a successful body maps to a success result, an error code maps to an error, and a thrown exception becomes an error instead of propagating.